The preference write helpers in ToolByContext pass a bare 0 as the mode to getSharedPreferences. A doc comment is needed just to explain that 0 means private mode. The code should state the mode by its name so it reads on its own and the comment no longer has to decode it. Behaviour must not change.

Right now putIntForKey, putBooleanForKey and putStringForKey each open a SharedPreferences file named after the key, using mode 0. They then write the value through an editor and call commit. The shared doc comment has a sentence saying mode 0 is MODE_PRIVATE, and that sentence is the only clue to what the number means. Context.MODE_PRIVATE has the value 0, so putting the named constant in all three calls leaves the stored files and their access exactly as they are. Once the code names the constant, the explanatory sentence is redundant. I'll drop it but keep the note that commit writes synchronously, because that is still the reason for using commit instead of apply.

It makes sense to do the same for NotificationSender's setPriority(0), which becomes NotificationCompat.PRIORITY_DEFAULT. Any getter or other helper in this class that still passes 0 probably deserves the same treatment, and I still need to check. No new test is needed, because the constant equals the old literal. The existing round-trip of put and read for each type should keep passing.